The constructors of the team person entity classes name their first two parameters publicId and name. These names do not say what the values are: a person's ID and their last name. Rename the parameters so the constructors are clear to callers and line up with each other.

Today TeamPersonOverviewEntity takes publicId and name and passes them straight to the TeamPerson super constructor, along with gender, privacy level, relation type and team person function. TeamPersonStatisticsEntity and TeamPersonTaskStatisticsEntity do the same, while TeamPersonEntity passes them to the Person super constructor without the team person function. The values are a person identifier and a last name, so "name" in particular reads like a full or display name when it is not. I rename the parameters to personId and lastName in all four constructors at once so the hierarchy stays consistent. I probably also want to check that the Person base constructor and the fields on Person use the same terms.

This is a rename only. Parameter order, types and @NonNull annotations stay as they are, and so do the super calls and the field assignments. Java callers pass arguments by position, so no call site changes. Any generated or reflective mapping that depends on constructor parameter names, such as a persistence or serialization layer, still needs a look. A test that builds each entity and checks that the ID and last name reach the right fields would pin down the behaviour.